The parcelable classes serialize their fields through a helper whose methods have cryptic names (Z, e0, U, c0, T, W, P). Reading or reviewing writeToParcel is hard because nothing says what each call writes. The calls should read plainly, with the written bytes left unchanged.

Email.writeToParcel opens an object header with a_2.Z(parcel, 20293). It writes field 2 through a_2.e0(parcel, 2, 4) followed by the raw int. Fields 3 to 5 are strings written with a_2.U, and a_2.c0 closes the header. The behaviour is fine, but the names hide the intent, and the helper lives under an unrelated-looking android.support package. So I am switching Email, and the sibling classes Phone, WiFi, CalendarDateTime, Barcode and ConfigParcel, to a helper named for its operations: beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedArray, writeByteArray and finishObjectHeader. I am not inlining the logic into each class, because that would duplicate the header bookkeeping everywhere.

This is a pure rename. Field ids, sizes, order and the 20293 magic must stay exactly as they are, because the reader depends on them. The other users of a_2 across the project still need a look. A round-trip test should check that Email written and read back keeps type, address, subject and body.